NewFacadeAction carries small bits of clutter. It stores values in local variables only to return them on the next line. One variable named transferableString actually holds a PolicyEnforcementServiceCapabilities object, and a java.util.Vector import is kept alive only by one of those locals. I want the class tidied so it reads honestly, with no change in behaviour.

Right now the execute path looks up the "newFacadeExtended" forward from aMapping, puts it in lActionForward, and returns that local. generateAuthNMethodList builds a WSS1_1Adapter and calls getCapabilities("1.1", "WSS"). It stores the result in a variable called transferableString, which is a misleading name for a capabilities object. It then parses getCapabilitiesXML() into SecurityServiceCapabilities, copies getSupportedAuthNMethods() into a Vector local named authNMethodList, and returns that. The temporaries add nothing, and the Vector local is the only reason java.util.Vector is imported.

I'll return the findForward result and the supported-methods result directly, and rename the adapter result to capabilities. With the Vector local gone, the import goes too. The method's declared return type stays List. Returning getSupportedAuthNMethods() straight is fine as long as it still returns something assignable to List, and the old code assigned it to a Vector, so it does. Nothing about calls, arguments or thrown exceptions changes, so no callers need touching. A quick check that the facade page still forwards and still lists authentication methods is enough.